FriendPhotoPosterDialog casts `this.binding` to DialogFriendPhotoPosterBinding every time it touches a view, even though the dialog already declares that binding type when it extends BaseBindingDialog3. The repeated casts make the flower-view, QR-code, poster-capture and share-button code hard to read and hide what each line does. Sibling dialogs such as InviteRandomFriendsDialog and NameInputDialog are being cleaned up the same way. I want the view accesses in this dialog to read as plain typed binding accesses, with no change at all to what the dialog shows, captures or shares.

Right now every place in FriendPhotoPosterDialog that reaches a view goes through an explicit cast, `((DialogFriendPhotoPosterBinding) this.binding)`. That covers the `flowerView.setTotalDay` calls in the day-count logic, the six `setThrottledClickListener$default` registrations for the QQ, QQ Zone, WeChat, WeChat Circle, Douyin and Kuaishou rows, `ivQr.setImageBitmap` after the share URL is built, the `flPosterContainer` layout-params read and `draw(canvas)` when the poster bitmap is rendered, and the `flowerView.setType`, `tvCreateTime`, `ivPoster` and `ivQr` updates in `bindShareInfo`.

The class extends `BaseBindingDialog3<DialogFrie...>`, so the base is parameterised on the binding type. The `binding` field there is probably declared as that type parameter, which would make each cast redundant: the compiler already knows the field is a DialogFriendPhotoPosterBinding inside this subclass. I still need to check the field declaration in BaseBindingDialog3 to confirm it uses the type parameter rather than a raw ViewBinding. If it does not, dropping the casts will not compile, and that is the first thing to verify. The same cleanup is happening in InviteRandomFriendsDialog and NameInputDialog, which strongly suggests the base class supports it.

I plan to drop the cast and write `this.binding.x` directly, keeping the existing `this.` qualifier. In the share-URL path the code goes through a local alias, `friendPhotoPosterDialog`, so that access becomes `friendPhotoPosterDialog.binding.ivQr`. I considered pulling the binding into a typed local at the top of each method, or adding a typed accessor. Both add structure the base class already provides, and neither matches how the sibling dialogs are being handled. Removing only the cast is the smallest edit that reads cleanly, and it keeps this file consistent with the rest of the sweep.

Behaviour should be identical. With erased generics the compiler still inserts its own checkcast where needed, so nothing changes at runtime. I will not touch the logic around the casts. The day count still uses `next.getCount() + 1` when the matching entry's `getLastUpdateTime()` is not today and `next.getCount()` when it is, and falls back to 1 when nothing matches or there is no list. The poster capture still reads `layoutParams.width` and `height` directly, so the existing concern about MATCH_PARENT or WRAP_CONTENT producing non-positive sizes stays as it is. That is outside this cleanup. The throttled listeners keep their default interval arguments (`0L, 2, null`).

Nothing else in this file depends on the casts. Any other subclass of BaseBindingDialog3 that still casts will keep compiling, because a cast to the same type is legal, so the sweep can proceed file by file. Where anonymous inner classes reach `binding` unqualified, as in NameInputDialog, the field's declared type is what matters, and it is the same.

This is not really a behavioural change, so the main check is that the module compiles without the casts. If there is UI or instrumentation coverage for this dialog, it should confirm three things. First, the flower view gets total day `count + 1` for a stale entry, `count` for a same-day entry and 1 otherwise. Second, `bindShareInfo` sets the type, date text, poster image and QR bitmap. Third, tapping each share row still triggers the upload path exactly once under rapid taps. Those results should be the same before and after.